The servlet's term-fax command does not work. The command table lists the immediate-print command twice, in the entry that should describe fax, so a termfax request is not recognized the way its siblings are. Termfax should be accepted with a session id and command list, like the other term commands, and should return the final document page.

In DocBasics, the table that lists each servlet command with its allowed arguments has two consecutive entries for DOC_SERVLET_CMD_TERMIMMEDIATEPRINT. Both take DOC_SERVLET_ARG_SESSIONID and DOC_SERVLET_ARG_COMMANDLIST. The second entry sits where the fax command belongs and looks like a copy-paste slip. As a result, DOC_SERVLET_CMD_TERMFAX probably has no argument definition, and a termfax request gets rejected or mishandled. The fix is to change that duplicate entry to DOC_SERVLET_CMD_TERMFAX and keep the same two arguments. Adding a new row would leave a meaningless duplicate behind, so I'm replacing it. The command constant already exists, so nothing else should need to change.

In DocASFServletTest I add a termfax call right after parameterfinish, while the session is on the print-and-save page. The test should assert that the reply still contains the title "Customer letter: print and save". The following reloadhtml steps must keep passing, which shows the session survives the fax call.